The levelStore field on ConfigHolder12 is typed as a plain Predicate, but the code that builds class member scopes now needs to pull the root type descriptors from it. The holder should carry a value that can supply those descriptors, so the empty-supertype fallback resolves correctly.

Right now ConfigHolder12 declares levelStore as a Predicate and takes a Predicate level parameter in its constructor. A Predicate can only answer yes or no, yet ClassMemberScope wants to call levelStore.getRoot() and get toDescriptor() and secondDescriptor() from the result, in place of the old builtIns module lookups for the nothing and any types. RequestProcessor2.process is also being retyped to take an ElementTree target. So the field and the constructor parameter both have to become ElementTree. I keep it a straight type swap rather than adding a second field, so the constructor arity and argument order stay as they are.

ModuleProvider reads requestInfo.levelStore into a local, and that local's type has to follow. Every caller that builds ConfigHolder12 has to pass an ElementTree now, and those call sites still need a look. A test should check that when a class has no descriptors, the supertype list comes from the level store's root and is not null.